The products list opened from the home screen misbehaves in several ways. A category picked on the filter screen is ignored, and the request always uses the category from the online shop tab. After a sort button is tapped, scrolling can still fire the old paging, so pages from the previous ordering get mixed in. A page that arrives after the list has been reloaded is still appended. Switching to grid mode before the first page has loaded can fail. The list should reflect the chosen filter and sort, with no stale pages and no failure in grid mode.

Today the request for a page of products passes OnlineShopFragment.categoryId as the category argument, whatever the user picked in FilterActivity. The filter screen's category is therefore dropped. I want the filter's category to win when one is set, and the shop tab's category to stay the fallback. An inline check on FilterActivity.categoryId being empty covers that without touching either screen. It does assume the field is never null, which I still need to confirm where FilterActivity declares and resets it.

The response handler adds each page to an adapter inside a delayed task about 1500 ms later. If a sort change reloads the list in that window, the old page still lands in the new list. I plan to capture the products reference at request time and compare it when the task runs, returning early if it differs. That only works if a reload puts a new list into products instead of clearing the old one in place, so I need to check loadProducts and the sort path to see how it resets products. If it clears in place, the identity check never fires. A request counter would be the sturdier choice in that case, but the reference check matches how the file already holds state.

The sort handlers set scrollListener to null so the next grid setup builds a fresh EndlessScrollListener and paging starts over. Nulling the field does not detach the listener from productsRecycler, though. The old one keeps its page count and keeps asking for more pages as the user scrolls. Calling removeOnScrollListener before nulling fixes this in all five handlers (the "4" one and those for htlButton, nwfButton, lthButton and discButton). I should check that removeOnScrollListener tolerates a null argument for the case where no listener was ever attached. If it doesn't, each call needs a null guard.

setupGridView builds the grid from productsResponse. In grid mode it can run before the first page arrives, when productsResponse or its categories are still null. Returning early in that case means nothing is built until data exists. I need to check that the success path calls setupGridView again once the first page is in. Otherwise the grid would stay empty.

Tests should cover four things. With a filter category set, the request carries it. With none set, it falls back to the shop tab's category. After a sort tap, scrolling only loads pages for the new order and the previous listener no longer triggers loads. A page that arrives after a reload is not added. Finally, entering grid mode before any response shows an empty grid without a crash, then fills it when the first page arrives.